The search-results and property-details code casts the presenter's view and interactor to concrete classes (SearchResultsActivity, SPSearchResultsInteractorImpl, SPPropertyDetailsActivity, SPSearchResultsPresenterImpl) all over the place to reach members. These downcasts are noisy and fragile. Callers should reach those members through the declared types directly, with behaviour unchanged.

In deleteSavedSearch, the success path casts presenter.view to SearchResultsActivity just to call showToast. It also casts presenter.interactor to SPSearchResultsInteractorImpl to reach analyticsInteractor, then casts that to AnalyticsInteractorImpl for trackSavedSearchDeleted. The same pattern shows up in the presenter, in SPNotificationPromptDialog and across SPPropertyDetailsPresenterImpl. The cause is that the declared view and interactor types are too weak to expose what callers actually use. So the real fix is to give the presenter properties concrete enough types in their declarations, not to keep sprinkling casts. Once that's done, the casts here become redundant and can go.

I'm leaving the setSaveSearchIconInactive cast and the AnalyticsInteractorImpl cast in place for now. Whether the strengthened types expose those members still needs a look. The coroutineScope.cancel() calls on both paths stay as they are. Other call sites have to compile against the new types, including spRepository, enablePushNotifications, loginManager and binding. A test should confirm that deletion still shows the toast, resets savedSearchLoaded and pageSizeId, and tracks the analytics event.